On the discovery feed, each route set card shows the like-count text ("N likes" style) where the route set's title belongs, so the title never appears. The card should show the route set's own title, so people can tell route sets apart in the feed.

In the binding's execute step, the branch that recomputes the like count and title sets javaLangStringIntRouteSetLikeCount from R.string.workout_like_count_fm formatted with routeSetLikeCount. It then sets javaLangStringRouteSetTitle from the same format resource and the same argument, only reached through getRoot().getResources() rather than this.mboundView0. So the title field ends up holding the like-count text, and routeSetTitle is never used for it. This looks like a copy-paste slip from the line above.

The fix is to build the title from routeSetTitle itself. I concatenate it onto an empty string, the way generated bindings usually coerce a value to text. That gives "null" rather than a crash when the title is missing, which is probably tolerable here, but it is worth a look. No other code changes with this. A test should bind a route set with a known title and like count and assert that the title view shows the title and the like-count view still shows the formatted count.